The abstract methods on TypeAdapterBase are named create, invoke and values, and these names say nothing about what the methods do. Anyone who implements or reads a subclass such as ToNumberStrategy has to dig into the bodies to learn that they decide auto-resolution, report required features and run the call. The methods should carry names that describe their roles, and behaviour must not change.

In ToNumberStrategy, create looks up the ListenerEntry under key in the connection's listeners and returns false when none is registered. invoke does the same lookup and returns null, not an empty array, when the entry is missing. values removes the entry before its callbacks run, so a second call finds nothing and reports false. The names are misleading. "create" suggests construction, "invoke" suggests running something, and "values" reads like an enum helper. I will rename the three to shouldAutoResolveMissingFeatures, getRequiredFeatures and runCall so that they match what each one does. valueOf is left as it is.

This is a pure rename, so every method body, every comment and the null-versus-empty and remove-first semantics stay exactly the same. The abstract declarations in TypeAdapterBase have to change together with the overrides, or the @Override annotations will fail. Any other subclasses and every call site in the project probably need the same renaming, and I still need to search for them. Tests should confirm that the missing-entry results are unchanged: false, null, and false on a repeated runCall.